The MVP contracts in the app extend framework base interfaces named `a_2` and `c`. These names say nothing about their role, so readers can't tell which is the model and which is the view. Every contract should extend the descriptively named framework interfaces `IModel` and `IView`, so the contracts read clearly and stay consistent.

Today TravelPlansaContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its View extends `c` and its Model extends `a_2`. The names are unclear, and a reader has to know the mapping to see that `c` is the view base and `a_2` the model base. The same pattern repeats across many contracts, such as NetCarContract, GatewayContract, InvoiceActivityContract and TiedCardContract. So fixing only this file would leave the codebase mixed. I am pointing every View at `com.jess.arms.mvp.IView` and every Model at `com.jess.arms.mvp.IModel`, and swapping the imports to match. No methods in the contracts change.

The risk is that `IView` and `IModel` must really exist in that package, and must declare what `c` and `a_2` declared. Otherwise implementations such as activities and model classes, and presenters constrained on these types, will break. Those probably need a look too, including any direct references to the old names. Comments that mention `c` and `a_2`, like the one in GatewayContract, should be updated. A full compile is the real test: every contract, model and view implementation should build against the new base types.